The edit-profile screen breaks for accounts stored without a gender. The screen loads partly: the profile picture, login icon, location and mobile number never appear, and saving is likely to fail on the missing gender as well. Also, when a brand-new account is saved, the copy kept on the device does not carry the id the server returned. Location fetching misbehaves too: a device with no last-known location keeps re-requesting, and the spinner stays on when permission is missing. The screen should load and save completely whatever optional fields are empty.

When the screen fills itself from the stored user, it calls `user.getGender().equalsIgnoreCase("Male")`. If gender is null, this throws. The surrounding catch swallows the exception, so the picture fetch, the social login icon, location and mobile number setup that come after it never run. Putting the literal first, as in `"Male".equalsIgnoreCase(user.getGender())`, makes a null gender select neither radio button and lets the rest of the setup continue. I prefer this to a separate null guard because it keeps the branch shape and covers both comparisons. The save path has the same weakness. `params.put("Gender", user.getGender())` hands Volley a null, and the nearby comment says Volley cannot form-encode one. `Log.d("Gender", ...)` with a null message probably throws too. Both should send "" for a missing gender, matching how DOB, mobile number and social link are already handled. I also need to update the comment that lists gender among the fields passed as they are.

In the branch that saves a user who has no id yet, `fetcher.UpdateUserId(UserId)` runs, then `deleteUserInfo()`, then `InsertUser(user)` with the in-memory object. That object still holds the old empty id, so the re-inserted row probably loses the id the update just wrote. Setting `user.setId(UserId)` before the insert keeps the stored copy in step with the server's id. The picture upload that follows relies on that id, per the existing comment.

In `getFusedLocation`, when the last location is null, the code calls `getFusedLocation()` again straight away. On a device that has no cached fix, this can keep asking forever, and the spinner is already hidden by then. I'll show a "Failed To Fetch Location" toast instead and let the user tap again. In the two permission branches, the rationale dialog and the permission request, the progress bar is left showing and the fetch icon hidden. Both branches should restore `ivFetchLocation` to visible and `pbFetchLocation` to gone before asking.

Separately, `geocoder.getFromLocation` can return null, and `addresses.size()` would then throw. A null check is cheap.

The picture task is started anonymously, so nothing can stop it when the screen goes away. I'll keep it in a field and cancel it in `onDestroy`, alongside the existing `cancelPendingRequests(TAG)`. I'm using `cancel(false)` rather than interrupting. The aim is only to stop its result from loading into a destroyed screen, not to break off I/O midway. Cancelling means `onPostExecute` is skipped, which probably suffices. Whether `onCancelled` does anything still needs a look.

For tests, the helper that builds the screen should split into one part that registers a user and one that opens the screen with a given stored user. That way a test can clear the gender and id before opening. The key test stores a user with a null gender and an empty id. It should check that the mobile number still shows, proving setup got past the gender check, then save. It should then check that the stored user's id equals the id the server assigned. Returning the activity controller lets tests drive destroy. A helper that waits for queued AsyncTasks to finish is useful for checking that the picture task has settled after the screen closes.